Several callback classes import SDK listener interfaces under misleading aliases. FeedsResponseListener appears as FeedsListener, FeedResponseCallback, or even PlaybackController, and some aliases say nothing about what the type is. This makes class headers hard to read and grep. Every reference should use each interface's real name so readers can tell what a class actually implements.

In MultiCallback, the supertype list names FeedsListener and PodcastsListener. Both are import aliases for com.calvetec.newsfeedsdk.apicalls.FeedsResponseListener and PodcastResponseListener. Other listener classes alias the same interfaces differently. ReelsFeedListener calls FeedsResponseListener FeedResponseCallback. SearchFeedListener calls it PlaybackController, and calls UserDetailsCallback, LanguagesCallback, InterestResponseCallback and AdsHelper by unrelated names. One interface ends up with several spellings, so a search for its implementers misses them. Renaming the interfaces themselves in the SDK package would reach far more code than needed. The smaller fix is to drop the `as` clauses and refer to the real names everywhere.

In this file that means the two imports and the two entries in the supertype list. Nothing else here should refer to the aliases, but I'll grep for FeedsListener and PodcastsListener to be sure. The real names must not clash with another import in the file. AdsHelper is already imported without an alias here. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that MultiCallback is still an instance of both listener interfaces.